The schedule canvas fragment, like several other fragments in the remote app, uses cryptic one- and two-letter names in its time formatting and delete-button code: h, m, hs, ms, and callback parameters such as v, i, xp, yp. It is hard to tell what each value holds without tracing it. This is a naming cleanup. Names should describe their contents, for example hours versus the formatted time text, and which index the delete callback receives. Behaviour must not change: the same time text, the same log lines and the same button placement.

In the time display handler, the quarter-hour count is split into h, which is time divided by 4, and m, which is the remainder times 15. The code then builds a string in hs. It starts as the zero-padded hour, gets a colon, and then gets ms, which becomes "00" when the minutes are zero. The name hs is misleading, because it ends up holding the whole "HH:MM" text. That string is also used in the 1201 debug log line. I'll rename the four locals to hours, minutes, minuteText and timeText, and update the log call and setText to match. I'm also dropping the (int) cast on time / 4. If time is an int, which its use with % suggests, the cast does nothing. I still want to confirm the parameter type before dropping it, because if it is wider, the assignment needs the cast to compile.

The showDelete override takes (v, i, xp, yp). I'll rename them to parentView, clockIndex, x and y. The index is what gets stored in deleteSegment, and x and y are canvas-relative points that get centered using btn_delete_size and offset by scheduleCanvas.getX() and getY(). Java parameter names don't affect overriding, so the ScheduleView.OnC… interface declaration needs no change. It might be worth aligning its names too, but that is optional.

The same cleanup goes across sibling fragments. There, ViewPager listener parameters become position, positionOffset and state. HeatingBoostFragment's static AUTO_APPLY_TIMEOUT becomes camelCase, since it isn't a constant. Redundant WheelPickerView.Item casts are dropped, which assumes the adapter values are already typed. Nothing observable should change. A test should check that the displayed text is "09:15" for 37, "01:00" for 4 and "00:00" for 0. It should also check that the 1201 log carries that same text and that the delete button position is unchanged.